In the Spades model, `getPointsDown` is hard to read. Its parameter is called `mId0`, even though it is a seat index. The opposing team's score is stored in a variable named `ourPartner`, which suggests the opposite of what it holds. The method should keep its behaviour, but its names should say what the values really are, so readers do not misread the scoring logic.

Today `getPointsDown(int mId0)` takes a seat. In partner mode it reduces that seat modulo 2 to get our team's index. It reads the other team's score from `(mId0 + 1) % 2` into a local named `ourPartner` and returns that minus our score. The arithmetic matches the Javadoc example, but the name `ourPartner` implies a teammate, when the value is actually the opposing team's total. The `m`-prefix on `mId0` also wrongly suggests a member field. I'll rename the parameter to `seat` and the local to `theirScore`. In solo mode the parameter is just the index into `scores`, so renaming it there is harmless.

This is purely a rename. The expressions, the modulo logic and the loop over `scores` for the solo case stay identical, so callers need no change, because Java parameter names are not part of the call site. A test should confirm that the partner result is still the opposing score minus ours, and that the solo leader gets 0.